On the mood screen, tapping a mood while an interstitial is loaded opens nothing if that ad then fails to show, for example because it has expired. The tap is lost and the stale ad stays in place. The category should still open, and the unusable ad should be dropped.

Right now intertisile_ads in Felling_more shows SplashScreen.mInterstitialAd when one is loaded and opens ShayariActivity only from the FullScreenContentCallback. The dismiss callback clears mInterstitialAd, calls SplashScreen.interstialads_loaded to fetch a new one, and probably starts the intent too. Nothing handles onAdFailedToShowFullScreenContent. When the SDK cannot show the ad, no dismissal ever comes, so the category never opens and the dead ad stays cached for the next tap. I want the failure path to behave like a dismissal: drop the ad, request a fresh one, open the category. The simplest way is to have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent. Copying the body would let the two paths drift apart. I need to import AdError, and MainActivity needs the same callback, since it has the same gap.

The test should use a fake InterstitialAd that records its callback. That fake can move into Host so both test classes can share it. The test taps a mood (happy is cat 17), fires onAdFailedToShowFullScreenContent, and checks two things: the started intent carries the right "cat" extra, and SplashScreen.mInterstitialAd is null afterwards.